The home screen activity in com.brarelio.studentapp.ui.home now goes by HomeScreenActivity, but StudentLBMFragment still imports and casts to HomeActivity. Because of that reference the fragment no longer lines up with its host. It should refer to HomeScreenActivity so it compiles and can still show the login-disabled alert.

Right now StudentLBMFragment handles one failure path with a cast. When the response result is "error" and the message contains "disable" or "disabled", it casts getActivity() to HomeActivity. If that is non-null, it passes it to Utils.showLoginDisabledAlertNoTitle with the message and license name. The home activity is now HomeScreenActivity, so both the import and that cast have to follow it. I am only swapping the type. The null check stays, so a detached fragment still shows nothing. I am not dropping the cast for a plain getActivity(), because the sibling fragments (NationalityFragment, LanguagesFragment, AttendanceFragment, NewsFragment and others) all move to the same HomeScreenActivity cast, and I want them to stay consistent.

Something else still needs checking. HomeActivity probably appears in other files that need the same update. I also need to confirm that Utils.showLoginDisabledAlertNoTitle accepts a HomeScreenActivity. Comments that mention HomeActivity may need rewording. A test should host the fragment in HomeScreenActivity, return an error containing "disabled", and check that the alert appears with no ClassCastException.